Collectors of a flow converted with `toCacheStatus()` never receive `CacheStatus.Loading` before the first real value, even though the extension seems meant to signal loading first. Screens therefore can't show a loading state while the cache is read. Loading should come first, then NoCache or Success.

Right now `toCacheStatus()` maps each upstream value to `NoCache` when it is null or an empty collection and to `Success` otherwise, then adds an `onStart` block. That block only evaluates the expression `CacheStatus.Loading` and throws the result away. `onStart` runs with a `FlowCollector` receiver, and nothing reaches downstream unless the block calls `emit`. So the Loading state the block plainly intends never appears. The fix is to call `emit(CacheStatus.Loading)` inside the same `onStart`. Prepending through `onStart` is the right tool here and is already in place, so I keep it and just make it emit.

I also update the KDoc so it says Loading is emitted first. A test should check the exact order: an upstream of `null`, an empty list, and a non-empty value should give Loading, NoCache, NoCache, Success. An empty upstream should still produce just Loading. Any callers that currently filter out or work around the missing Loading probably need a look.